The cart submit screen stores the value it hands back through setResult in a field named as if it were a request code, which misleads anyone reading the result flow. It also has a needless self-cast when it assigns the activity field. This is a readability cleanup that should leave behaviour unchanged.

In onActivityResult, when requestCode is 1009 and resultCode is RESULT_OK, the activity calls setResult with the constant 110 and then finishes. That constant is named CartSubmitRequestCode. It is never used to start an activity, though. It is the result code this screen returns to its caller, so the name points readers the wrong way, especially right beside the literal request codes being checked. I'm renaming it CartSubmitResultCode and keeping the value 110, so whatever caller compares against 110 sees the same result. The field is private, so the rename stays inside this class.

In setContentView, activity = (Activity) this casts an Activity subclass to Activity for no reason. I'm dropping the cast, and the assignment behaves the same. No test should notice any change. If there is one, it would only check that finishing after a 1009/RESULT_OK result still returns 110.